Add test coverage for deleting a favorite location from the navigation drawer when only the first favorite remains. In that case the app should refuse the deletion and tell the user there must be at least one location. That behaviour needs a test so it does not regress silently.

MainActivityTest already starts the activity through a `start` helper that takes a location and favorite pairs, and it already drives the drawer by calling `onNavigationItemSelectedListener.onNavigationItemSelected` with items found in the NavigationView's menu. The delete-favorite entry, `R.id.navigation_menu_delete_favorite`, has a guard for the last remaining location, probably in the activity, but no test exercises it. I'll start the activity with no current location and a single favorite, `1 to 1`, then select the delete item from the drawer menu.

The test should check that the user sees the `there_must_be_at_least_one_location` toast. ShadowToast's latest toast text can be compared against the string resource. The toast may appear after asynchronous work, so I'll wait with the existing `until` helper instead of asserting right away. No production code changes. The test only fixes the current behaviour in place.